When loading the next page of the student head list fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, so that page's items are silently skipped. A failed page should be requested again on the next load-more.

In onLoadMore I call TwoClassApiPresent.IndexCharge(++page), so the counter moves forward before the request goes out. On success that is correct. In fail(), though, I only show a toast and call loadMoreComplete(), so page keeps the value of the page that never loaded. The existing comment even says a failed page is not retried. The simplest fix is to undo the increment inside fail() with --page, which restores the counter to the last page that did load. I prefer this over moving the increment into the success path, because the request URL is built from the incremented value and I want to keep that call site as it is.

I also update the comment so it says a failed page is retried. One edge case still needs a look: if onRefresh resets page while a load-more is in flight, a late failure would decrement the reset value. A test should make a load-more fail, trigger load-more again, and confirm that the same page number is requested.